Login-related identifiers across the HTTP layer and the screens that call it are misspelled as "Loging". This covers the task-id constants for user login and out-site login, the out-site login method constant, the login form validation helpers and the out-site login entry point. The misspelling makes the code harder to search and read. Every one of these names should be spelled "Login" instead, with no change in behaviour.

HttpInterface exposes TASK_USER_LOGING and TASK_USER_LOGING_STRING, TASK_USER_OUT_SITE_LOGING and its string form, and METHOD_USER_OUT_SITE_LOGING. Callers such as LoginDialog, Xs8_News_Login, Xs8_News_OutLoginM, WXLoginTask and HttpInterfaceWrap_redbook use those names, along with checkLoging and outSiteLoging. This test's signUpAndLogIn helper and signUpThenLogInSavesSessionAndUser also pass TASK_USER_LOGING_STRING to run. I'm doing a plain rename rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings around, and the constants are compile-time references, so the compiler will flag any caller I miss.

The values themselves must not move. The login task id stays 16711681, the out-site id stays 0x00FF001C, and the method string stays "user.outsite_login", so dispatch and the server call behave as before. Resource ids like R.id.xs8_news_loging_commint and R.string.xs8_news_loging_ing are layout and string names, and renaming them would reach into resources, so I'm leaving them alone. Any other user of the old names, and any reflection on them, probably still needs a search. In this test the only change is the three references to the login task string. The existing assertions still cover the wrong-password error code, the absence of a saved session after a failed login, and the stored uid after a successful one. That is enough to show the renamed constant still routes to the same login task.